The web view screens and some shared UI helpers no longer compile against the updated libraries, which now mark view lookups and the global application context as possibly null. The code should build again with unchanged behaviour, so the app can run under Robolectric tests.

PrivacyWebViewActivity looks up R.id.back, R.id.webview and android.R.id.content with findViewById and uses each result directly. It sets the back click listener, sets the Compose content, and reads childCount on the content parent. Under the newer nullability annotations, Kotlin probably sees these lookups as nullable, so those calls stop compiling. I could use safe calls, but then a missing view would silently skip wiring the back button or the Compose content, and the screen would look broken with no error. A non-null assertion keeps the old runtime behaviour: it fails fast at the lookup. All three views come from the activity's own layout, or android.R.id.content, so they should always be there after setContentView.

WebViewActivity needs the same treatment for title, titleName, back, webview and the content root. The shared helpers need globalApplicationContext asserted, and they move from the ViewTree* classes to the find/set extension functions. A Robolectric test should open PrivacyWebViewActivity with a url extra, check that tapping back finishes it, and check that the content's first child has fitsSystemWindows set to false.